Bit depth is handled as bare numbers (1, 4, 8, 24) wherever image and tile formats set or check it. The depth values should read the same way in every format class, so the code says what it means and stays consistent across decoders.

The BMP pixel loop decides how to decode each pixel from `bitDepth`. It compares against the raw literals 24, 8, 4 and 1, picking BGR triples, palette lookups, two nibbles per byte, or eight bits per byte. Other decoders do the same thing: NCGR assigns 4 or 8, and GIF assigns 8. That is magic numbers repeated across classes. I want named depth constants, `_1BPP`, `_4BPP`, `_8BPP` and `_24BPP`, so every class refers to the same values. They probably belong on a shared base class that both `DImage` and `DTile` can reach, and I still need to check where that is.

The constants must keep the same numeric values as the literals. Otherwise the branch selection in BMP would change, though NCGR's gfxSize logic would not, since it checks `depth`, not `bitDepth`. This is a rename only, so behaviour should stay the same. A test should decode 1-, 4-, 8- and 24-bit BMPs and compare the pixels from before and after. It should also confirm that NCGR and GIF still report the same `bitDepth`.